The quick-login screen hardcodes the full server address in both of its requests: the SMS code request and the login itself. Other screens, such as password login, registration and Alipay withdrawal, do the same, each with its own copy of the host. Changing the server, or fixing a typo like the doubled slash before the path, means editing every screen by hand. The quick-login requests should take their addresses from one shared place, the same one the other screens use.

Right now `getSafaCodeData` posts to a literal URL ending in `daiyu-user/fastLoginSmsCode`, and `getloginData` posts to one ending in `daiyu-user/fastLogin`. Each literal carries the host and a doubled slash. The login, register and withdrawal screens have their own literals, and the hosts in them do not even match across screens. That is how they drift apart. The fix is to route every call through named constants in `com.norrerix.daiyu.net.Api`. For this screen that means `Api.QUICK_LOGIN_CODE` and `Api.QUICK_LOGIN`, with the `Api` import added. The other activities switch to `Api.LOGIN`, `Api.REGISTER`, `Api.REGISTER_AUTH_CODE` and `Api.APPLY_FOR`.

I could instead keep a base-URL string and concatenate the path at each call site. But that still leaves paths scattered across activities, and a single named constant per endpoint is easier to search for. The request bodies stay exactly as they are: `NetworkBridge.registerAuthCode` for the code and `NetworkBridge.quickLogin` for login. The callbacks' handling of null entities and result codes does not change either. One thing still needs a look: each constant must resolve to the intended path. The code request must hit fastLoginSmsCode and not the register smsCode endpoint, even though both calls build their body with `registerAuthCode`. A test should assert that each constant ends with the expected path, and that all of them share one base.